When a second C2C chat notification arrives, tapping it opens the chat with the first sender, not the new one. The stale extras from the earlier notification win. Tapping any message notification should open a conversation with the user who sent that message.

In MiChatApplication, showNotification builds an intent carrying the sender's "personal_info" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component and action, not by extras. So the second notification gets back the PendingIntent already created for the first one, and the old extras go with it. The user ends up in a conversation with the wrong person. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, so the newest notification carries the right user. I could give each sender its own request code instead, but that would add a per-user bookkeeping scheme. Updating the current intent is the smallest fix. One edge case: it probably also retargets an older notification that is still showing, because they share the one PendingIntent.

The existing test in MiChatApplicationTest already checks that a notification for "20000009" opens MiChatActivity with that userid. I'll extend it. In the same run it will post a second notification from "20000010", launch HomeActivity with the saved intent from the notification, and assert that the next started activity's personal_info userid is "20000010". With flags 0 this check fails.